The coroutine bodies and callbacks across the app return the unit value through the unclear name e6.m_2.a. That hides what they return and makes the code harder to read and maintain. They should return Kotlin's standard Unit value instead, named plainly, with no change in behaviour.

Right now ViewCoroutine starts its step through f, which calls p with e6.m_2.a. After it sets contentState to either the decoded bitmap or an IllegalStateException, it returns e6.m_2.a again. The same pattern appears in the other coroutines, the composable content classes and the no-op callbacks, such as ChatJoinedTask, LogoutCoroutine, ErrorContent, ClickLambdas and DismissLambda. The name says nothing about what the value is. In these bodies it is used as the "no result" value a coroutine step or callback returns. It is probably the Kotlin Unit singleton.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere, both as the argument to p and as the return value. I'm choosing this over inventing a local alias because it states the meaning directly. Before I change anything, I still need to confirm that e6.m_2.a really is the Unit instance. If it is a separate object, any caller that compares the result by identity would behave differently. Every file that references it needs the same replacement. A test should check that ViewCoroutine still sets contentState to the bitmap on success and to the exception on failure, and that it returns Unit.INSTANCE.